In the self-approval push task, the response callback names its raw server reply `s`. A one-letter name makes the logging, JSON parsing and error forwarding in `responseMe` harder to read. The parameter should get a descriptive name so the code is clearer. The polling task's callback should match it, and behaviour must not change.

Right now `responseMe(String s)` in `SelfApprovalPushTask` logs the text with the ">>> response of sendPushApproval: " prefix and parses it into `responseJO`. If the object has "status", it reads "status" and "auth_req_id" and may call `onSuccess` with a `SelfApprovalResponseBean`. If it has "error" instead, it forwards `s.toString()` to `onFailure`. A `JSONException` goes to `onFailure` as the exception text. The logic is fine. The only problem is the name `s`, which hides what the value is. I'll rename it to `response` everywhere it appears. That covers the log line, the `JSONObject` constructor and the error branch.

`SelfApprovalPollingTask` has the same callback shape and the same `s` name, so I'll rename it there too and keep the two consistent. I'm deliberately not dropping the redundant `.toString()` on a String, and I'm not touching the branching. The reply with neither key, and the missing `auth_req_id` that throws into `onFailure`, stay as they are. Nothing outside these anonymous handlers refers to the parameter name. A test needs only to confirm that log output, success results and failure strings are unchanged for a status reply, an error reply and malformed JSON.